The social screens have several gaps that the tests do not cover yet. Comments on a package or moment should load 20 per page with the most liked first. After a new comment is sent it should show at the top, and scrolling to the end should still load the rest without skipping or repeating any. On a user's page, recreating the packages list (for example when its page comes back) must not list the packages twice. A recycled moment row must show the voice bar when it is bound to a voice moment. Two quick taps on that bar must leave only one player playing.

The current tests in SocialTest seed three package comments, all with zero likes, and check the total row count. The `comment` helper always writes `likesNum` 0. The old test therefore cannot tell whether comments come back sorted by likes. With three comments it never reaches a second page, so paging is not tested at all. The user-info test seeds only plain moments with no `voiceInfo`. It never rebuilds either fragment's view and never plays a voice from the moment list. That leaves the rebinding and double-tap cases unguarded.

I give `comment` a likes argument and seed the package with one comment "赞" at 9 likes, followed by twenty at 0. That is 21 comments, one more than a page. The old test had three comments and waited for four rows, so `count` seems to include one row beyond the comments, probably a footer. With that, the first page should show 21 rows, with "赞" at row 0. That proves the page holds 20 comments and the most-liked one comes first. After "好听" is sent it should be at row 0 and the count should be 22. Scrolling to the last position and idling should then reach 23: all 22 comments plus that extra row. The remaining comment should load without being skipped or shown twice, even though the new comment shifted the offset. The stored count at the end becomes 22. The points toast and the `commentsNum` 3 to 4 check stay as they are.

For moments I give "x" five likes and "y" none, and assert "x" is at row 0. This is the same ordering rule on the other comment class, so both queries are covered.

On the user page I add a fourth moment that has a `voiceInfo`, so the moment list should now hold 4 rows. I keep a reference to the VoiceFragment, detach and attach it with `commitNow`, then read the recycler from its new view. Waiting for exactly 2 rows catches the duplication. Probably the fragment's load appends to a list that survives the view being destroyed, so each new view adds the packages again. A check of "at least 2" would miss that, so the wait has to be for exactly 2.

The moment helper finds the first row whose voice bar is visible. It creates a fresh view holder from the adapter and binds it first to a row without voice, then to the voice row. The bar must end up visible. This catches an adapter that hides the bar for a non-voice moment and never shows it again on rebind. I bind by hand, not by scrolling, because that is deterministic and does not depend on the screen size. I then set the media info so preparation takes 300 ms, record each created ShadowMediaPlayer, tap twice and idle 500 ms. The first player must be at END, meaning it was released, and the second must be STARTED. If the first tap's player were left alive, two voices would play together.

Other tests in the project cover the related screens. They check newest-first paging on the AllSorts 最新 tab, a pull-to-refresh that ends, a released player when a second row is tapped during preparation, and a single Today tab after a recreation. I make sure the new SocialTest imports, ArrayList and List, are the only additions this file needs.